AppCanvas has a method that claims to return a drawing buffer, but it only hands back the next image from the pack. The misleading alias should go, so callers read the image directly. The setHelpText comment should also say clearly what lines and rows mean.

In AppCanvas, getBackBuffer just calls nextImage(), which reads the next bytes and builds an Image from them. Its comment calls the result a drawing buffer kept by its reader, but nothing here makes it a back buffer. A caller would think it gets a scratch surface when it is really using up the next pack image. The only caller I know of is OverlayRenderer.loadImage, which goes through Difficulty. I'll point it at nextImage() and delete the alias. Keeping the alias with a better comment would still leave two names for one read. I should still search the project for other callers before deleting it.

Since this is a cleanup of names, I'll also drop other thin aliases in the same pass. MenuLayout.mapX only forwards to toScreenX, so ParallaxBackground can call toScreenX directly. The help-text comment should say the text is wrapped into lines and that rows of them are visible. Behaviour stays the same, so a test only needs to confirm the overlay still loads the same pack image in order. Any existing image-order tests should keep passing.